The code declares regex match results with an unclear internal type, `fl.j_2`, and does the same with other opaque types across the project. That makes the code hard to read. The variables should use the standard Kotlin sequence type instead, so readers can see that matches are iterated lazily.

Right now the figure-reference block in ChatFigures stores the result of `sl.h_2.c(...)` in a variable typed `fl.j_2`. That happens twice: once for `artifactRefPattern` matches and once for `MarkdownImages.imageRegex` matches, which run only when the content contains "xixi-problem://library/". Each result goes into `a1.n0` and is walked with `hasNext`/`next`, casting each element to `sl.f_2`. The type name says nothing about what the value is. The return value is iterated lazily, so `kotlin.sequences.Sequence` is the honest declared type. It should also fit the `a1.n0` constructor, though I still need to confirm that constructor's parameter type.

I am changing only the declared variable types and leaving the iteration, the casts and the index lookups alone, so behaviour stays the same. The same rename has to happen wherever `sl.h_2.c` results are stored as `fl.j_2`, including SearchViewModel2, ThreadArtifactRegistry, the mention highlighting code and QuestionRenderKt. Related opaque types such as `uk.h_2` and `em.h_2` get the same treatment. A test should check that artifact and image references are still extracted in the same order and with the same groups.